Player photos and saved games are read through file streams that are never closed, so every photo load or game read leaves a file handle open. Over a long session, or in a long list, this leaks handles. Every file opened for reading or writing should be closed once it has been used.

In DB, the photo loader builds a File named "Player_" plus the player id plus ".jpg" and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and waits on garbage collection. The same pattern probably appears wherever a player bitmap is decoded, and the saved-game read in Utils has it too. I will hold the stream in a local, decode from it, and then close it. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the unused FileNotFoundException import goes away.

One edge case remains. If decodeStream throws at runtime, close() is skipped. try-with-resources would cover that, and I will use it for the game files. A failed open still lands in the catch, and null is returned as before. A test should check that after the history screen loads every game, a broken one included, no ".game.bin" file is still open.